When routines are exported with an Ant deployment script, the port written into the script's properties is taken from the connection URL, and it comes out wrong for two common URL shapes. If the URL names no port (host then database), the property should be empty rather than holding part of the URL. If connection properties follow the database name, the property should still be just the port number. A wrong port yields a deploy script that cannot connect.

AntScriptGen pulls the port for the generated Ant properties out of the JDBC URL and the driver class name. For the DB2 JCC driver the URL looks like jdbc:db2://host[:port]/database, optionally followed by a colon and semicolon-separated properties. My guess is that the present parsing looks for a colon after the "//" and reads up to the next delimiter. That breaks in two ways. When the host has no port, the first colon it finds is probably the one that introduces the properties after the database, or there is none at all. When properties follow, a colon in the database part can be mistaken for the host:port separator. I want the port to come only from the host segment, which is the text between "//" and the first "/". If that segment has no colon, the result is the empty string. Otherwise it is the text after the colon. Anything after the database name is ignored. Working inside the host segment is simpler and more robust than adding more delimiter cases to a search over the whole URL.

For a unit test, the port logic has to be callable on an AntScriptGen built without a live connection, so I pass null and empty lists to the constructor. That means the constructor must not dereference those arguments, which I still need to check. The method also has to be visible to the test. The test should pin down two cases: a URL without a port returns "", and jdbc:db2://dbhost:50001/SRCDB:retrieveMessagesFromServerOnGetMessage=true; returns "50001", both with the JCC driver name.